Several shared constants in AppConstants have names that misdescribe what they are. The missed-call counter setting is named like a title, and intent extra keys are named like broadcast actions. This misleads anyone reading or extending the missed-call notification path. Rename them to match their roles, leaving the stored string values untouched.

In SignalManager, when a call is missed, the code bumps a counter in ConfigurationService under missedCallsTitle. It then broadcasts missedPushNotifyAction with the remote jid and alias as extras, keyed by missedCallDisplayNumberAction and missedCallAliasNumberAction. Those two are not actions at all; they are extra keys. missedCallsTitle is a count setting, not a title. NativeService's receiver reads the same names back. I'm renaming them to missedCallsCountKey, missedCallDisplayNumberKey and missedCallAliasNumberKey. The same pass covers the other misnamed constants: callScreenAction, numpadAction, and the two request codes named notificationIdA and notificationIdB.

The string values must stay exactly as they are. The count is persisted, and MainZangiActivity and MyAccountFragment carry it across a configuration clear. Changing the value would silently reset saved counts. Every reference has to move to the new names so the code compiles and sender and receiver stay paired. A check should show a missed call still increments the stored count, and that the notification reads back the number and alias.